Saving a batch of menu item modifier pages loads and then discards each page's owning modifier spec for every page. That costs an extra lookup per page and can break when a page has no spec id. Pages should save without touching their spec.

In the save loop, each page gets its update flags set and goes through BaseDataServiceDao.get().saveOrSetVersionMenuItemModiPage. Then the code calls session.get on MenuItemModifierSpec by page.getModifierSpecId(), evicts the result, and only then calls saveOrUpdate(page, session). The comment says this works around a stored page that was loaded along with its spec, which still held a copy of the page. The cost is that session.get probably hits the database whenever the spec is not already in the session, so every page pays for a spec load it never uses. A null spec id is probably rejected by session.get outright. Evicting the spec may also cascade in ways that depend on its mappings, which need a look.

I am dropping that lookup and evict and keeping the rest of the sequence unchanged. Once it goes, the MenuItemModifierSpec import is unused and goes too. Guarding the call with a null check would still leave the per-page load, so I am not doing that. I still need to confirm that the versioning call no longer leaves a conflicting copy of the page in the session. A test should save pages, some with a spec id and some without, in one session and check that each saves without a NonUniqueObjectException or similar error.